TTSManager's speech entry points carry unclear numbered names: speak2, clear2 and init3. Callers, such as the WeChat nickname, retry and tip announcements, have to use them. The API should expose plain speak, clear and init so call sites read clearly. Spoken behaviour must stay the same.

Right now every announcement in WeChatManager goes through TTSManager.getInstance().speak2. That covers the contact nickname when it is non-empty, the "语音发送失败，请重试" retry tip in onFailure, and the final info object when it is non-null. Other classes call speak2, clear2 and init3 the same way. The numbered suffixes don't say why those variants exist, so I want one plainly named set: speak, clear and init. I'm renaming rather than adding wrappers beside the old names, because keeping both would leave two entry points that look alike. I still need to check that TTSManager doesn't already have a speak, clear or init overload with different semantics that the new name would clash with or shadow.

In WeChatManager this is purely a name change. The empty-name check, the null check on info, and the file delete and error event in onFailure all stay as they are. Every other caller has to move too: the setting views, FmManager and FmScreenView, the OBD tip views, WeChatDialogLogic, ScreenCapture, the upgrade and Bluetooth connectors, and AIServerConnector's init. Otherwise the build breaks, so the compiler is the main check here. A useful test would confirm that speak still queues a TipTTSInfo by type and that clear(WeChatType) still drops only WeChat speech.